The view binding class for fragment_homepage_fans_follow does not compile. Its annotation and ViewBinding imports point at packages that do not exist, and it looks up view IDs through R.ViewIds rather than the generated R.id. It should build against the standard AndroidX types and resource IDs.

HomepageFansFollowFragmentBinding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. Neither package resolves, so the class cannot satisfy the interface it claims to implement. Its bind method reads rv_user and srl_load_more from R.ViewIds, but Android generates view IDs under R.id, so those references fail too. The fix is to move the imports to androidx.annotation and androidx.viewbinding and to read the IDs from R.id.rv_user and R.id.srl_load_more. I do not want to add local shim types, because other bindings need the same correction and the real AndroidX types are what fragments expect.

The labeled-block logic stays as it is. That includes the existing note that findViewById also matches rootView, so loadMoreLayout may be the same object as the root when the root carries srl_load_more. Sibling bindings such as WithdrawalRecordBinding, OrderRecordBinding and BackPackBinding also have broken imports and R.ViewIds lookups and need the same move to AndroidX types and R.id. A test should inflate the layout and confirm that bind finds both views, and that a layout missing rv_user throws with "rvUser" in the message.